The website editor relies on bare magic numbers: the WebView's cache mode is set with a raw integer, and the play button overlay is looked up by view id 0. This is hard to read and fragile. Both should use named values, with no change in behaviour.

In EditorForWebsites the WebView setup calls settings.setCacheMode(2). The value 2 is WebSettings.LOAD_NO_CACHE, so the intent is to load pages fresh every time, but nothing in the code says so. Passing the framework constant makes that intent visible and keeps the behaviour as it is. Later, during cleanup, findViewById(0) checks whether the play button is still attached before the code removes play_button from the RelativeLayout R.id.Layout. An id of 0 is a poor choice, since it is easy to mistake for "no id" and could clash with other dynamically added views.

I plan to look up a named PLAY_BUTTON id instead. Only this file changes, so wherever the play button is created and given its id probably needs to use the same PLAY_BUTTON value, perhaps defined in Editor or in this class. That still needs checking, because a mismatch would stop the button being removed. A test should confirm the button is found and removed when the editor resets, and that the cache mode still equals LOAD_NO_CACHE.